When a firewall manager's config is stored again, its canonical record keeps old values from earlier stores. The IP address, manager info, associations and features can stay behind. For example, an old IP address remains when the new address is neither IPv4 nor IPv6. Each store should give a record that reflects only the current manager.

The store program gets or creates the canonical GenericFirewallManagerData for the manager and calls resetPrimaryData to clear stale state. Today that reset does not clear ipAddress, managerInfo, associations or features, so those carry over from the previous store. The likely fix is to have resetPrimaryData null ipAddress and managerInfo and replace associations and features with fresh empty LinkedHashMaps. That keeps the clearing in one place instead of scattering extra setter calls across callers.

That creates an ordering problem. The program calls resetPrimaryData after it sets the IP address and vendor id. With the wider reset, the freshly set IP would be wiped right away. So I move the reset call to just after the object is fetched, before any field is populated. Every later setter, including setVendorId, setManagerId and setManager, then writes onto a clean object. When the address is neither IPv4 nor IPv6, the IP simply ends up null.

Other callers of resetPrimaryData probably need checking for the same ordering assumption. A test should store a manager with an IPv4 address and confirm it survives as a /32. It should then re-store the same manager with an invalid address and confirm the IP is null and associations and features are empty.